The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This confuses readers and tooling. The annotation should appear under its real name across these response and DTO classes, with no change to how JSON maps.

AddMoneyCashDepositResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of status, imageText, imageUrl, title and steps with @b_2 and the JSON key. Gson binds by the annotation type, not the import alias, so dropping the alias and writing @SerializedName with the same key strings leaves serialization exactly as it is. Fields, nullability and defaults stay the same, including the all-null defaults that callers must handle.

The same aliased import appears across sibling models: AddMoneyOptions, AddMoneyConfig, Steps, AddMoneyRejectRequestResponse, WithdrawCashOptions, WithdrawCashConfig, FAQListItemResponse, FooterCTAResponse, SubmitReferralCodeResponse and the forceupdate DTOs. I change them all together so no file keeps b_2, and I keep every key string identical. A round-trip test that parses a sample cash-deposit JSON, including a steps list, should show every field still filled, and a missing key should still leave its field null.